The About page shows the server's HTML with its last character missing, so the closing tag comes out broken. The page should show the full HTML exactly as the server sends it. The WebView also runs JavaScript, which this static page does not need.

When jsonString is longer than 2, AboutActivity takes substring(1, length - 2) and passes it through UnicodeToString.decode into webview.loadData. The response is probably a quoted string, with one wrapping character at each end. Skipping index 0 drops the opening one, but an end index of length - 2 drops two characters at the tail: the closing quote and the last real character of the markup. The fix is an end index of length - 1, so only the wrapping pair is removed. The existing length > 2 guard still protects the short case. If the body is not wrapped the way I expect, this still trims; that needs a look against the real server output.

Separately, I turn setJavaScriptEnabled off, because the about text is plain HTML and needs no script. The test should pin both points. The settings should report JavaScript off. The loaded data should begin with the heading markup and end with the full closing tags, including the final ">". Reaching the About entry in the test relies on the mine menu list being found under mine_ll, which the test helper looks up in the view tree.